The roadmap station providers no longer compile against the adapter library version we now use. The base item provider there exposes clickability, layout id and item view type as properties, not overridable getter functions. The left-hand station row needs to build again with the same layout, view type and clickable behaviour.

Right now RoadmapStationLeftProvider overrides isClickable(), getLayoutId() and getItemViewType() as functions. They return true, R.layout.roadmap_item_station_left and 1. The provider base class is now expected to declare isClickable, layoutId and itemViewType as properties. So the function overrides no longer override anything and the class fails to compile. The sibling dest-left and dest-right providers, and the shared RoadmapStationProvider base, are being moved to the same API at the same time, so this file has to follow. I will turn each override into a property override with the same value, so behaviour does not change. The clickable one becomes a plain initialised val and the other two become getters. The start and box click wiring is not touched.

The view type must stay 1. The adapter probably tells the four station variants apart by this number, and the dest variants use 3 and 4. That mapping still needs a look wherever the providers are registered. A test should check that the left provider still reports view type 1, the left layout, and clickable true.